The group-attend view in the VOD module still goes through the old static helper objects. It calls GradientUtils.applyGradientColors to fill the copy-WeChat button's background, calls ScreenUtils.getAppString to look up its button and title strings, and imports ColorUtils from a package with no real name. The rest of the codebase is moving to the Kotlin view extensions in core.viewext and to the shared colour palette in basebusiness. Please bring this view in line with them, so the old helper classes can be retired without breaking it. What the user sees must not change: the same colours, corner radius, stroke and strings.

Today QkdAttendGroupView uses three outside helpers. The buttonDrawable lazy property hands its GradientDrawable to GradientUtils.applyGradientColors with two identical "#6981ff" entries and 0.1F, then sets the corner radius and the stroke. The save-QR button, the copy-WeChat button and the title textView all get their text from ScreenUtils.getAppString(this, R.string...). Colours come from an import, unnamed.ColorUtils, whose package name is unclear and which plainly does not belong in a clean module.

I'm swapping each of these for the extension functions that other files in this migration already use. On the drawable I call backgroundColors(listOf(...), 0.1F), and I call str(R.string...) inside the anko layout blocks. I import the palette from basebusiness.module.utils.ColorPalette under the alias ColorUtils. The alias means the many ColorUtils.parseColor and ColorUtils.colorWhite call sites stay untouched, which keeps this change small. Sibling files take the same approach: they alias backgroundColors as applyGradientColors, and str as getString. Here I call the new names directly instead. The body of this file only has a few call sites, and they already had to change because they were static calls, not extensions. With that done, the GradientUtils and ScreenUtils imports can go.

There are some things I need to check. backgroundColors has to take the same arguments in the same order as the old applyGradientColors, a colour list and then 0.1F, and it must not undo the cornerRadius or setStroke that come after it. str has to resolve correctly inside verticalLayout blocks, where the receiver is a child view rather than the FrameLayout. It needs a View or a Context receiver for that, and I should confirm which one it is. ColorPalette must expose parseColor and colorWhite. If any of these does not hold, the build will fail rather than misbehave quietly, and that is fine.

Other files in the vod and playback modules are being moved the same way, and the old helpers can only be deleted once nothing else imports them. A quick test should inflate QkdAttendGroupView and check three things. The two button labels and the title should match the resource strings. The button drawable's corner radius should be dip(16.5F). The stroke colour should be #6981ff.